In ReflectLoader.loadIntFromClass, the local holding the loaded class has an opaque name, `cid`, that says nothing about its role. It should get a descriptive name so the reflective loading code is easier to read and review. Behaviour must not change.

loadIntFromClass takes a fully qualified class name and resolves it with Class.forName. It makes the declared constructors accessible and takes the first one. It looks up a declared method by a name that comes from StringDecryptor.decrypt(...).intern(), builds an instance, and returns the method's result as an int. The class reference is stored in `cid`, and that name tells a reader nothing. I'm renaming it to `providerClass`, since the class is treated as something that provides a value. This matches the readability renames in FileCache and VendorDetector, which replace names like file0 and array1.

This is a pure rename, so I only change the declaration and its two uses, in getDeclaredConstructors and getDeclaredMethod. The exception handling and the cons[0] choice are left as they are. No test should see a difference, but existing behaviour should still hold: same return value for a valid class and the same failure path otherwise.